The small callback and listener classes for the return-product dialog use all-lowercase parameter and local names such as returnproductdialog and posactivitysettemententity. These are hard to read and break the usual Java camelCase style. They should be renamed consistently so the return flow is easier to maintain, with no change in behaviour.

In PosSettlementCallback the constructor takes returnproductdialog and stores it in the dialog field. onSettled receives posactivitysettemententity along with flag. The sibling classes follow the same pattern: ReturnSuccessCallback, ConfirmReturnDialogListener, CancelClickListener, ReturnConfirmClickListener, ReturnedInfoCallback, QuantityTextWatcher and RefundPayCallback. Their parameters and locals are run together in lowercase, and loose names like arraylist and payrecord hide what the values are. The field names (dialog, details, payTypeItem) are already readable, so I leave them alone. I recase the parameters and locals to camelCase, keeping the existing spelling, including "Settement", and rename arraylist to refundItems. Fixing that typo would mean renaming the entity type and reaching into other code.

Parameter and local names are not part of any signature that callers depend on, so no call sites need to change. I have to catch every use inside each method body, or the code won't compile. Misspelled members such as returnProdcutDialog stay as they are. Nothing new needs a test. The existing return, refund and settlement tests should pass unchanged, which shows behaviour is preserved.